Some road incidents in the feed arrive with an empty details field. When one of them is opened on the advisory information screen, I want it to behave like any other incident: the details area simply stays blank, and sharing the incident, whether through the general share chooser or through the text-message option in the menu, still sends the expected clearing time followed by the usual closing share message. Today nothing checks this case, so an incident without details could break sharing or lose its remaining text without anyone noticing.

The existing advisory information tests build the screen from entries that carry a full description, so the path where the feed's messageenh element is empty is never exercised. The share text seems to be assembled as the details, then a line "Expected to clear:" with the validity end time, a blank line, and the traffic_alert_share_message string. With no details, the natural result is that the text starts with a bare newline. That is acceptable, but it has to hold without an exception, and the clearing time and closing message must not be dropped. Whether the activity currently copes with an empty details value still needs a look when I run the new test.

Rather than building an EntryModel by hand, as the earlier test in this class does, I want the incident to reach the screen the way real data does: parse a small feed string with MinimizeXMLParser and FeedHandler, then start ActivityAdvisoryInformation with incidentID "2001". This covers how the handler treats an empty element, since it might produce null instead of an empty string, and that difference is exactly what could break the details view or the string concatenation. The entry gets an end time of 18/12/2026 18:00:00, so the expected message is fixed and does not depend on the date the test runs.

The test should pin down three things. First, the fragment_advisory_information_details view shows an empty string. Second, menu item 6 starts a chooser whose wrapped EXTRA_INTENT carries the exact expected text. Third, menu item 8 starts an intent whose EXTRA_TEXT carries the same text. The test idles the main looper before asserting, because loading the entry may post work to it. If the activity or the handler mishandles the empty field, I fix that so these assertions hold.